The game fails to start unless its classes are loaded by a URLClassLoader. On Java 9 and later, the application class loader used by java -cp is no longer a URLClassLoader, so constructing GameData throws a ClassCastException, and loading icons, images, the explosion animation and the help page fails in the same way. The game should start and find its configuration and resources with any class loader.

Everywhere the code reads a resource, it casts a class loader to URLClassLoader and calls findResource. That covers the configuration, the schema and cars.xml in GameData, the icons in GameGUI, boom.gif in Explosion, help.htm in HelpAction and images in RotatableImage.loadImage. The GameData constructor even has a comment saying the ClassCastException escapes it. The cast is only there so findResource can be called, because findResource is protected on ClassLoader. The public ClassLoader.getResource does the same job. It also asks the parent first, which is fine for paths like configuration/config.xml. So I drop the cast everywhere and change the parameter of loadConfiguration to a plain ClassLoader. I keep the null-means-system-loader fallback and the FileNotFoundException for a missing resource.

The tests also cast to URLClassLoader when they call loadConfiguration, so GameDataTest and GameWindowTest need the same change and lose their imports. A cast-free test can still pass under a loader that happens to be a URLClassLoader, so in GameWindowTest I assert that GameGUI is loaded by ClassLoader.getSystemClassLoader(). That pins down the java -cp setup, where the old cast breaks on newer JVMs. The other assertions should then show the window opening and the configuration values being read under that loader.